Each shop image the loader decodes opens a file stream from the cache that is never closed. After browsing the shop for a while, file handles pile up. This can hit descriptor limits or trigger leak warnings. Every opened cache file should be released once decoded.

Right now `ShopImageLoader.run` builds a cache path from the last two path parts of `imageUrl`. It asks `AssetDownloader.downloadImageIfMissing` for the file and passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each image load leaves a descriptor open until the finalizer gets to it, if it ever does. Closing it in the outer catch would not work, because the stream is not reachable there. Adding a finally with a nullable variable would work, but it is clumsier.

So I'll wrap the stream in try-with-resources and decode inside it. The stream then closes whether decoding succeeds or throws. Exceptions still propagate to the existing outer catch, so on failure no image is set, as before. The decoded bitmap no longer depends on the stream, so posting `ShopImageSetter` after the close is fine. A test should check that the stream gets closed on the success path and also when decoding throws.